The Java subcomponents that build the CaltaTix screen and its sibling screens (stories, meal-plan favorites, the band debug language screen and others) no longer line up with the application component's fields. They must again get the dispatcher, strings provider and shared store from it, so that the app builds and every screen keeps its application-level bindings.

Right now the CaltaTix subcomponent reads `localizedStringsProvider` and `store` straight off `appComponent`. It passes that strings provider to `IxvoTroMapper`, `StartWorkoutMapper` and `CaltaTixStoreFactory`, and it hands the `DelegateFactory` store to `ScreenViewModelFactory`. The application component is being reworked so that Java can reach its members as plain fields, with `@JvmField` on the constructor properties. In that rework the strings provider, the shared store and the state-holder factory probably sit under different field names: `connectivityProvider2`, `reusableScope` and `appModule3`. I can't tell why those names were chosen, and `connectivityProvider2` is an odd name for a `LocalizedStrings` provider. Still, the types have to stay `Provider<LocalizedStrings>` and `DelegateFactory`, so I only change the field each local variable reads. The mappers and factories still get the very same provider instances in the same order.

Every sibling subcomponent factory that reads these fields needs the same change, or the build breaks in some places and not others. `actionDispatcherProvider` keeps its name everywhere. I should still check the other files that are not part of this set for stale references. A test should check that injecting each fragment gives a non-null view-model factory built on the shared application-level store.